Composable lambda wrappers such as ButtonLambda compute their changed flags through an opaque helper, f2_2.c, whose meaning is unclear to readers. Call sites and comments should use the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly, so the flag handling is self-explanatory and consistent.

ButtonLambda's invoke currently takes the captured $$shift, ORs in bit 1, and passes the result through f2_2.c before handing it to FormFieldsKt.productField with the stored modifier, text, errors, rtl, underline and isBold values. The file already imports RecomposeScopeImplKt, yet it routes the call through the separately imported e2.f2_2, whose purpose is unclear. Since the argument and the call shape stay the same, I swap the call for RecomposeScopeImplKt.updateChangedFlags and drop the now-unused e2.f2_2 import, rather than keeping a thin alias around.

The same substitution applies across the sibling lambdas, including the ones that pass fixed values like 1, 7 or 49 and IntAction's value | 1. Their comments that mention f2_2.c need updating too. Before removing the helper itself, I still need to check whether any remaining references to e2.f2_2 exist. A test should pin down that productField receives updateChangedFlags($$shift | 1), so a $$shift of 2 still yields 3.